The upload progress screen is out of step with the rest of the backup flow. It reads the photo list through accessors that the shared upload list no longer offers, and it checks an "is uploading" flag the application no longer keeps, so it cannot build. The failed-photo count never leaves zero, and the current thumbnail does not load with a placeholder and a cropped fit. The screen should show the photos the user picked, show the sorted list with day headers while the service runs, and report failures correctly, so users can follow a backup run.

Today the activity seeds its item list from `PhotoUploadList.getInstance().getItems()`. On flag 4 it swaps the adapter data for `getUploadingItems()`. The shared list now exposes three collections: `getSelectedItems()`, `getBuckets()` and `getUploadItems()`. The screen should start from what the user selected and, on flag 4, pick up the sorted upload list that UploadService builds, with day headers of type 5. The application also no longer keeps `isUploading` and has `uploadIdle` instead, with the opposite meaning. So the click handler shows the loading layout only when `VLCApplication.uploadIdle` is true, which matches the old `!isUploading` check. In `onResume` the Glide chain calls methods named `a(...)` and `a()`. I can't tell what those are meant to be. From the drawable and the intent, I'll write them as `placeholder(R.drawable.iv_moren).centerCrop()`.

The failure count comes from the flag-0 broadcast, but it reads the extra `"failure"`. The sender probably writes the key as `"faliure"`, so the lookup falls back to 0 every time. I'll read the key exactly as the service writes it. I still need to check the sender to confirm that spelling. Renaming the key on both sides would also work, but that touches the service, and the receiver is the part I'm fixing here.

Edge cases: `onResume` still takes `unfinishedItems.get(0)`. That assumes the selection is not empty, so the tests need to start with at least one selected photo. A test should run the activity from a selection through UploadService and check three things. The screen should end up showing the header-sorted list after flag 4, the failure count should match the one photo that fails to decode, and the click path should respect `uploadIdle`.